The shared helper file in the battery voice alert app is very hard to maintain. It calls into classes and members with unclear one- or two-letter names, so nobody can tell at a glance what it builds, which drawable it checks, or what it logs. The same problem runs through the view models. I want these helpers rewritten against the real, readable library and framework APIs they rely on, with their doc comments updated to match. Behaviour must stay exactly the same so that existing callers keep working.

Take `buildComponent` first. It builds a library-version object from name and version. It gets a builder from an unclear factory keyed on a marker class, sets a field `d` to 1, and passes in a wrapped constant. Then it builds. The doc comment describes it only in those opaque terms. Going by what it does, it is a Firebase component contributed into a set of `Library`, and its value is a `LibraryVersion`. So I will use `Component.intoSetBuilder(Library::class.java)` with a factory that returns the prebuilt `LibraryVersion`. That should replace both the manual flag assignment and the constant wrapper. The factory hands back the same instance every time, which probably matches what the constant wrapper did.

The drawable helpers are where most of the unclear code sits. `createHandler` maps 1 to one class and 0 or anything else to another. Those are the cut and rounded corner treatments from Material's shape package, and the return type is `CornerTreatment`. I will keep the mapping exactly as it is, including the duplicated 0 and default branches. `setCornerRadius` checks whether the background is a particular drawable type. It compares and writes a float field on that drawable's internal state and calls an update method only when the value changes. That drawable is `MaterialShapeDrawable`, and the field is its elevation. Its `elevation` setter already refreshes the drawable, so the explicit refresh call goes away. I keep the "only when it differs" guard. The function name talks about radius while the value is elevation. I will not rename it here because callers depend on the name, but it is worth a look later.

`updateParentOffset` currently reads a nullable object off the drawable's state and acts only if it is non-null and its flag is set. That is the elevation overlay, and `isElevationOverlayEnabled` covers both the null case and the disabled case in one check. The loop adds up the elevation of each `View` ancestor through an unclear helper, which is `ViewCompat.getElevation`. It stops at the first parent that is not a `View`. The total goes into `parentAbsoluteElevation`, only when it differs from the stored value. As in `setCornerRadius`, the setter now handles the refresh.

In `javaObjectType`, the explicit `java.lang.*::class.java` references work but read poorly. Kotlin's `Boolean::class.javaObjectType` and the others give the same boxed classes. "void" stays `Void::class.java`. This file defines its own `javaObjectType()` function, so I need the property form, without parentheses, to resolve to the stdlib property and not to that function. The logger calls in `isServiceRunning` point at an unclear debug method, and `Timber.d` replaces them with the same messages.

This is the same move the view models are making, from unclear base types to `AndroidViewModel`, `MutableLiveData`, `Intrinsics` and `Timber`. Callers of `createHandler`, `setCornerRadius` and `updateParentOffset` probably pass or receive the old types. They still need a look so their signatures line up with `CornerTreatment` and `MaterialShapeDrawable`. The build also needs the Material, Firebase components, core and Timber dependencies available.

Tests should pin down the following:
- `createHandler` returns rounded for 0, 2 and -1, and cut for 1.
- `javaObjectType` returns `java.lang.Integer` for `Int::class` and passes non-primitive classes through unchanged.
- `buildComponent` yields a set component for `Library` whose factory produces a `LibraryVersion` with the given name and version.
- `setCornerRadius` does nothing when the background is not a `MaterialShapeDrawable`.
- `updateParentOffset` leaves `parentAbsoluteElevation` alone when the overlay is disabled.
- With nested views, `updateParentOffset` sums ancestor elevations and stops at the first parent that is not a `View`.